The photo plugin registers with the host activity through a setter whose name says "Phone" instead of "Photo", and a method declaration in the same file shares one line with its first statement. Both are confusing to read. Callback naming should say what it means, with no change in behaviour.

MPhotoPlugin registers itself as the picker-result receiver by calling setMPhonePluginCallback on BaseActivity. BaseActivity keeps the callback in a field called mPhoneCallback and forwards takeSuccess, takeFail and takeCancel to it when it is non-null. The callback type is MPhotoCallback, so "Phone" is a typo. It misleads anyone searching for the photo flow. I rename the setter to setMPhotoPluginCallback, and the field and parameter to mPhotoCallback in BaseActivity. I update the single call site in the plugin at the same time so the build does not break. Other callers of the old setter name probably do not exist, but I still need to search the project for them.

In the same file, decoderBase64File has its first statement on the signature line. I move it to its own line only. The decode, write and close steps do not change. The rename should not change behaviour, so the main check is that the project compiles. If a test exists, it should confirm that a registered plugin still gets takeSuccess, takeFail and takeCancel.